The real-time view can't be exercised in tests. Its socket service always dials a fixed camera address and keeps static state from earlier runs, so a test can't reach a camera running on this machine. Each run should start clean and use the local camera.

The test harness's reset already returns the WIFI service to a fresh state. It clears isAdasPolling, closes its socket, shuts down executors and restores flags. It also points SOCKET_STREAM_SERVICE_HOST_WIFI_MODE at 127.0.0.1. Vispect_SDK_SocketConnectService is only half covered: type goes back to 1, but its socket stays open and running keeps whatever the last run left. Its HOST is a private final constant fixed to the hotspot address. So the real-time job connects to the wrong place, and a socket or running flag left over from an earlier test can leak into the next one.

HOST becomes a public static setting that the reset sets to 127.0.0.1. This matches how the stream host is already redirected through AppConfig. The reset also calls the service's closeSocket and sets running to false. I place closeSocket next to the WIFI service's closeSocket, before the executors are shut down. The test should show that the real-time view gets shapes, speed and pictures from a TcpCamera on port 9001. It should also show that a second test starts without a connection left over from the first.